In the storage-VM selection code of the datacenter classes, the local variable `bestValue` holds the whole list of candidate storage VMs, not a single best value. The name misleads readers about the selection logic. It should be renamed consistently in every variant, with no change in behaviour.

When the storage VM is fast enough, the code sets `found` to false and aliases `tempStoringVmList` as `bestValue`. It defaults `finalVm` to the first entry, then walks the list with a shared `idVm` index. It picks the first VM whose id matches a destination (`srcDest[1]`) under `bwSorting.firstKey()`. The "best" result is really `finalVm`. `bestValue` is just the candidate pool, so the name points readers at the wrong thing.

I am keeping the local alias rather than using `tempStoringVmList` directly. A clear name like `candidateVms` states its role and keeps the edit small. The same block is copied across the E2ARSCorr variants, including the WD, WDEC, WDPEC, WDPS and WDPerc classes, some with two copies. All of them need the same rename so they stay recognisable as one pattern.

This is a rename only. Loop bounds, including the `<=` comparisons against `size()`, and the matching logic stay as they are. I would treat those bounds as a separate question. Compilation and unchanged placement results in existing runs are what to check.